The Salesforce operation class no longer lines up with the reworked shared helpers it depends on. The variable-scope cache, the XML row parser setters, the UTF-8 writer, the error and message-catalog types, the where-clause model and session login have all been reshaped. The class still calls the old forms. I want it to build against the current helpers and keep behaving as before. That covers passthrough queries, parent-row lookups, isdeleted/isarchived detection, error accumulation and session creation. Until this is done the connector cannot be built, and parent rows cached during query parsing cannot be found again.

Today the class talks to several helpers through their older shapes. It keeps `errorResult` as an `ErrorInfo` and chains each batch error through `RteExceptions.oauthException` using `MessageCatalog2`. Its writer factory returns an `EncodingWriter` over an `OutputTarget`. `buildPassthroughQuery` drives `XmlRowParser` through `setCountOnly`, `setOutputColumns`, `setBindings` and `setAggregateNames`. The parent-row lookup goes through an `ObjectCache` from `FieldLabelResolver.getCache`. `isDeletedOrArchived` drills into `getWhereClause().getCondition()` and reads `getValue()`. Login goes through `JobContext.login`.

The need comes from the helpers moving underneath this class. The query result parser now stores `QueryLocators` and the `ParentRow-{locator}` / `ParentRowDict-{locator}` entries with `putCached` on a `VariableScope` it gets from `FieldLabelResolver.getScope`. The connection helper calls `applyConnection`. So the reader side here has to use the same scope, through `getScope` and `getCached`. Otherwise the parent row written during parsing is never found and the join falls back to having no parent. The key the reader uses, `parentRowKey`, probably has to match the `ParentRow-` format the parser writes. I should check where it is built.

I am doing a straight migration and leaving the logic alone. The parser's count-only mode maps to `startCount`. Output columns map to `setColumns`, the lowercase binding list to `setKeyNames`, and the lowercased aggregate name map to `setAliasMap`. The writer becomes a `Utf8Writer` over a `CharSink`, with the same 4096 buffer, `"utf-8"` encoding and invalid-character replacement. Both session entry points, the descriptor lookup and `createSessionContext`, move to the dedicated Salesforce login helper. The error field becomes a `ParseException`, and messages come from `MessageCatalog`. I need to confirm that `oauthException` has an overload taking a `ParseException` as its previous error. Otherwise the chaining of multiple batch errors breaks.

The where-clause change is the subtle one. The clause is now searched directly, so the separate null check on `getCondition()` goes away. Only the null checks on the query and on its where clause stay. A where clause with no condition now reaches `findElement`. It probably returns null there. If it throws, the surrounding catch swallows it and `result` stays false, so the outcome matches the old early exit. The match is read with `getNode().asBoolean(false)` instead of `getValue()`. `isarchived` is still consulted only when `isdeleted` did not yield true. The fallback to `BindOptions` further down is not something I am changing.

Beyond this class, other callers of the old resolver, parser and login methods probably need the same renames. The query result parser and the connection helper are already in that set. I should search for any remaining `getCache`, `JobContext.login` and `setOutputColumns` uses before calling this complete.

Tests should cover the following:
- `buildPassthroughQuery` with the basic-count flag set.
- The same method with output columns, pm bindings and aggregate names. It should check the keys are lowercased and that `aggregateresultname` entries are split into alias pairs.
- `isDeletedOrArchived` for a where clause naming isdeleted true, isarchived true, neither, and a null where clause.
- A round trip where the parser caches a parent row and the join side reads it back through the scope.
- A batch with several error rows, checking that every message is chained into `errorResult`.
- The writer replacing invalid characters as configured.